The bitmap load and save helpers in CLib log file errors under a hard-coded "DEBUG" tag, so their messages can't be filtered with the rest of the class's log output. The same file also has noisy casts when resetting the rotation points. As part of a wider tidy-up, the log messages should appear under the class's own tag, and the redundant code should go, with no change in behaviour.

Right now the bitmap loader (decodeStream) and the PNG saver (compress) both catch FileNotFoundException and IOException and call Log.d with the literal "DEBUG". Anyone filtering logcat by the class tag misses these failures. I'll pass TAG in those four calls and keep the message text as it is ("File not found: " and "Error accessing file: " plus the exception message). I still need to confirm that TAG is declared in CLib and has the value we want. I won't invent a new literal at each call site, because that would repeat the problem. Only the tag changes. The control flow, the null bitmap return on failure, and the swallowed exceptions all stay the same.

While I'm here, the rotationPoint reset loop builds new PointF((float) 0, (float) 0). The int literals widen to float in the PointF(float, float) constructor, and there is no overload they could clash with, so plain 0, 0 gives the same points. Neither edit changes behaviour. There is nothing to pin down beyond checking that the file compiles and that a forced read failure logs under the class tag.